The player tab of the search screen is out of step with the other search result tabs. It inflates the user search layout, yet it is typed against a refresh-list binding that does not match that layout. It also reaches its loading view, empty-state view and refresh container through field and method names whose meaning is unclear. The team, league and match tabs are moving to one shared search results layout. The player tab should use that same layout and its binding, so that it behaves like its siblings and stays readable when someone has to maintain it.

Today ScSearchPlayerFragment is declared against RefreshListBinding, but layoutRes returns R.layout.fragment_search_user. The binding type and the inflated layout therefore disagree. Everything the fragment touches goes through that binding: the empty-state image it toggles in showNoInfo, the loading view shown around each request, and the refresh container. Each of those is reached through names like filterImageA, loadingView and refreshLayout. The refresh container is driven by one- and two-character calls such as H, G, y, t, O, V, M, X, N, a0, Y and W. I cannot tell what those names mean from the fragment alone.

The sibling fragments are being moved onto the shared search results layout, sc_search_matches_fragment_layout. It is bound through a binding whose container is swipeRefreshLayout. Its loading include exposes rootView, and its no-info include exposes rootLayout, tvNoInfoAction and ivNoInfoIcon. ScSearchTeamFragment switches its layout and binding type to these, and ScSearchMatchFragment and ScSearchLeagueFragment move their code to the same view names. The player tab should follow them. That way all four tabs inflate the same view tree and share the same vocabulary.

The container is a SmartRefreshLayout, going by the scwang imports of RefreshLayout, OnRefreshListener, OnLoadMoreListener and ClassicsFooter. So the natural move is to express each call through that library's named API rather than carry the unclear names across. I work out each call from where it sits. In the result observer, the two guards decide whether to end a refresh or a load-more, so they become isRefreshing with finishRefresh and isLoading with finishLoadMore. The no-more-data pair becomes setNoMoreData(true) and setEnableFooterFollowWhenNoMoreData(true). In initView, the setup becomes setOnRefreshListener, setEnableHeaderTranslationContent(true), setRefreshHeader with ScMyRefreshHeader, setRefreshFooter, and setOnLoadMoreListener. The footer's call with 0 becomes setFinishDuration(0). This matches what ScSearchLeagueFragment ends up with, which is a useful check on the mapping.

Behaviour should not change, so I keep every branch exactly as it is. A page shorter than PAGE_SIZE still turns load-more off and puts the footer into its no-more-data state. An empty reply with mStartIndex at 0 still calls showNoInfo(true); on a later page it only marks no more data. A search event still resets mStartIndex to 0 and shows the loading view before requesting. onRefresh with an empty mSearchWord still just finishes the refresh. The empty-state text and icon still come from has_no_search_result and search_result_none. They are now set on tvNoInfoAction and ivNoInfoIcon, and showNoInfo toggles rootLayout, the whole no-info block, rather than a single image.

The binding import and the generic parameter have to change together with layoutRes. Otherwise the fragment would be bound to a layout it does not inflate. The other tabs still need a look wherever their layoutRes or binding type is not yet switched. I leave the adapter hookup through setAdapter and the item click statistics alone.

A test should load the player tab and send a search word. It should confirm that the loading view appears and then hides when results arrive. It should check that a first page replaces the list and that a short page leaves the footer reporting no more data. An empty first reply should show the no-info block with the no-result text and icon. A pull-to-refresh with no word should end the refresh without making a request.